In the game group screen's tab setup in `onFinish`, the three local variables for the tabs are named `tabAt`, `tabAt1` and `tabAt3`. These names do not match the tabs they hold. `tabAt1` is the second tab, `tabAt3` is the third, and there is no `tabAt2`. Anyone reading or editing this code, or the red-dot comment just after it that refers to "tab 1 or 2", can easily mix up which tab is which. Please give the variables names that clearly match the first, second and third tab titles, with no change in behavior.

Right now `onFinish` looks up three tabs by title through `tabLayout.getTabAt(indexOfTab(...))`, using `tabTitleFirst`, `tabTitleSecond` and `tabTitleThird`. For each tab it does the same steps. It sets the `R.layout.game_group_tab` custom view, finds `tab_text` and `tab_text_red`, sets the title text, and calls `updateTabStyle` and `updateRedPoint`. The logic is fine. The trouble is the variable names. `tabAt` holds the first tab, `tabAt1` the second and `tabAt3` the third. The numbering is off by one in one place and skips a number in another. It looks like a zero-based index but is not one.

This gets worse because the comment right after the three blocks talks about "tab 1 or 2" setting a persistent flag and hiding the red dot. A reader sees `tabAt1` and may think that is "tab 1", when it is really the second tab. Anyone changing the red-point behavior is likely to edit the wrong block. Naming each variable after the title it is looked up by removes that doubt. I'll use `firstTab`, `secondTab` and `thirdTab`, matching `tabTitleFirst`, `tabTitleSecond` and `tabTitleThird`.

The three near-identical blocks also suggest pulling the repeated work into a helper that takes a title. That would remove the temporary variables altogether. I'm not doing that here. The request is to clear up the naming without touching behavior, and a plain rename is easy to check line by line. A helper would change the structure, and it deserves its own review if it is wanted later. The argument order, the spacing in `updateRedPoint(firstTab,textViewRed)`, the casts and the null checks all stay exactly as they are.

There is little risk, but I still need to check one thing. The names `firstTab`, `secondTab` and `thirdTab` must not clash with a field or another local in `GameGroupFragment`, or a local would quietly shadow a field used elsewhere in the method. The inner `textView` and `textViewRed` locals are each declared inside their own `if` block, so they do not conflict. Each renamed variable is only used inside its own block, so every use has to be renamed together. No code outside `onFinish` depends on these locals.

No behavior changes, so no new test is needed. Any existing check of the tab setup should still pass unchanged. That means each present tab gets the custom layout, the right title text, its style update and its red-point update, and a tab that `getTabAt` returns null for is skipped. A successful compile plus a quick look at the three tabs and their red dots is enough to confirm the rename.